Two tests in the colour-scheme test class, the one checking that condition rows pick their condition and that rows can be added and deleted, and the one checking that a tapped condition is deleted on yes and kept on no, both open a new scheme's colour screen with the same hand-written steps. Those steps include an opaque tap that unfolds the colour holding the odd/even condition. The duplication makes the tests harder to read and easy to drift apart. I want the shared setup written once, with its purpose stated, and both tests behaving exactly as before.

Right now each of the two tests opens the schemes screen, chooses item 10003 to create a new scheme, and then goes through editColors to reach the ActivityGridColorSettings screen. After that it computes the condition row for OddEvenConditionRef.firstId. Then it taps the grid at column 17 on the row returned by GridPrefsManager.colorByScheme.findIndex, given the colour read with getInt(condition, 4). That tap unfolds the colour the condition sits under, so the condition row can be tapped afterwards. The sequence is identical in both tests, and nothing in it says why the unfolding tap is needed.

I will move the whole sequence into a private static helper that takes the steps and a condition id. It opens the schemes screen, creates the scheme, gets the colour screen, reads the colour of the condition's row, taps it open, and returns the colour screen. A short doc comment will say it returns the colour screen of a new scheme with the condition's colour unfolded. I pass the condition id rather than hard-wiring OddEvenConditionRef.firstId so the helper reads like the existing conditionRow helper and can serve other conditions later. I thought about folding the unfolding tap into editColors. But editColors is also used where no new scheme is made, and there an extra tap would change behaviour.

Each test still needs the grid and the condition row for its own later taps, so both keep calling field(colors, "grid") and conditionRow after the helper returns. The helper looks those up again internally. The second test reads rowId(condition) after setup, which is now after the unfolding tap rather than before it. The order matters in one place: the helper has to compute conditionRow only after the new scheme exists, because that row belongs to the scheme being edited. Doing it inside the helper, after editColors, keeps that order.

Nothing outside this test file has to change. This is a test-only refactor, so the assertions stay as they are. Success means both tests still open the colorCondition list and still delete or keep the condition on yes and no, just as they did with the inline setup.